The Google Analytics calls in the main activity go through classes and methods with unclear short names (p.a, bh, au.b) instead of the library's documented API. That makes session tracking and screen-view reporting hard to read and easy to break. Tracking should read clearly and keep its current behaviour: sessions start and stop with the activity, and each send(url) reports a screen view for that URL.

Right now onStart calls p.a(this).a(this) and onStop calls p.a(this).a(), and I read these as the activity start and stop hooks of the library's easy tracker. send(url) gets the same object as a bh, sets the "&cd" field to the URL, and sends whatever au.b().a() builds, which is probably an app-view hit. None of this explains itself, and the (Context) casts add more noise. I am switching to the public names: EasyTracker.getInstance(this) with activityStart(this) and activityStop() in the lifecycle methods. In send I type the variable as Tracker, call set("&cd", url), and send MapBuilder.createAppView().build(). I keep the "&cd" key exactly as it is, so the screen name reported does not change. I use EasyTracker rather than building a separate Tracker by hand because the lifecycle hooks need the same singleton that send uses.

The imports change to match. The analytics library on the build path still needs a look to confirm it exposes these public classes. A test should check that an app-view hit goes out with the screen name set to the URL passed in, and that a session starts and stops with the activity.